The login screen's click listener no longer lines up with the app's shared loading HUD or with the login activity. It calls a setup step the dialog does not offer, and it reaches the password-visibility icon under a stale field name, so the login flow does not build. Other screens set up the same HUD using yet another set of step names. I want the login listener to use the same setup sequence as everyone else. Sending a code, logging in by code and logging in by password should each show a spinner with its label over a dimmed screen, and back or outside taps should not close it.

Right now each of the three network paths in LoginClickListener (sending the SMS code, logging in with the code, logging in with a password) builds a LoadingDialog through create, then prepare, setMessage and configure, then show. The dialog class has setMessage and configure only as thin aliases that forward to setLabel and applySettings, and it has no prepare at all. So this listener cannot build. Other listeners use init and lock instead, where lock only blocks cancelling and does not dim. The same HUD is being set up under three vocabularies. The password toggle also writes its icon to loginActivity.hidePwdImage, which probably no longer matches the activity's field. I believe that field is now hiddenPWD, but I still need to check LoginActivity to confirm it.

I'll call the canonical methods directly: applyStyle for the spinner, setLabel for the text, and applySettings to lock and dim. I won't leave configure and setMessage in place just because they still forward. Matching UserInfoRefreshListener, ModifyNameClickListener and ResetPasswordActivity keeps one obvious way to build the HUD and leaves the aliases free to go later. For this file, configure already meant applySettings, so the lock and the 0.5 dim stay the same. prepare maps to applyStyle. The labels "正在发送验证码..." and "正在登录..." stay as they are. The ordering stays too: style, label, settings, then show, before the RMServerAPI call. The code path still keeps its dialog on the activity, and the login paths still hand theirs to LoginWithMMSCallback and LoginUserInfoCallback. The phone and password validation branches and the wasHidden icon choice (pwdshow versus pwdhidden) are untouched.

A test should check, for each of the three paths, that a showing dialog is non-cancellable, is not closed by an outside touch, has dim amount 0.5, and carries the right label. It should also check that invalid input shows the notice without any dialog, and that toggling visibility puts the expected drawable on the activity's icon view.